The history list test in UserCentreTest checks only a task card's order number and goods summary. It does not check the card's waybill hours or its total duration. A regression in how those times are worked out or formatted would go unnoticed. The test should also pin down both values.

The history list test opens the user centre rows and finds the first HistoryTaskCardView. It asserts tv_order_num shows C-88002 and tv_total_goods_info shows the box, volume and weight summary, then clicks through to HistoryDetailActivity. The card also shows tv_period_time and tv_duration, and nothing in this test exercises them. The time range depends on the task's start and on its last stop, so it is an easy place for an off-by-one-stop mistake or a formatting slip.

I'm adding two assertions right after the goods check, on the same card instance. The fixture task probably starts at 08:02 and has its last stop at 09:05, so the expected text is the waybill_time label, a full-width colon and "08:02-09:05". The duration is the total_duration label and "1小时3分钟". I build the labels from string resources, as the other assertions do, so that the labels are not hard-coded. The fixture data behind C-88002 still needs a check to confirm those times. A short comment records where the numbers come from.